Shape generation for a project lives in two places that do the same work: the view model's shape regeneration and the pattern helper that builds shapes for the current pattern. Each picks points for the distribution, handles the rain umbrella, shuffles the palette and deals out MIX and MUSIC types on its own. They can quietly drift apart, so the same settings could lay out differently depending on which path runs. Shape generation should follow one shared path. The pattern helper must still get fresh random variations on request and its own MIX sequence. Plain regeneration should behave exactly as it does now.

Today `regenerateShapes(ProjectState)` returns the state untouched when `shapeCount` is 0. Otherwise it switches on the distribution ordinal across six layouts in `ScatterLayouts`. Every call passes `false` for the variation argument. The rain case centres on `preservedRainUmbrella` when there is one. Next it shuffles a copy of the palette and deals out types: a fixed MIX list of STAR, BUBBLE, RAINDROP, HEART, CAT, MUSIC, CLOUD, STAR4, SPIRAL, PIXEL_HEART and SPINNER, plus `ShapeType.musicShapes` for MUSIC. `ShapePatterns.generateShapes` repeats almost all of this: the same six-way switch, the same umbrella handling, the same palette shuffle and the same per-point type selection. It differs in two ways. It forwards its own `varied` flag to the layouts, and its MIX list is the current entry of `shapePatterns`.

The root problem is that the layout and type-dealing logic is copied. There is no behavioural reason for that, only those two parameters. Any fix to one copy, such as the umbrella centring or the rule that a point's own type wins, has to be repeated by hand in the other.

I want the view model to own the one implementation and to take those two differences as inputs. I'll add an overload of `regenerateShapes` that takes `varied` and the MIX list, and use `varied` in every layout call in the switch. The existing one-argument method becomes a thin wrapper that passes `false` and the fixed MIX list it builds today. Its callers see no change. The local MIX list in the body goes away, and the body reads the parameter instead. `generateShapes` then keeps its count guard and its pattern lookup, calls the view model with `varied` and the chosen pattern, and probably takes the shapes from the returned state. I considered the other direction, where the view model calls into `ShapePatterns`. I rejected it because the view model already holds the layout code together with its comment on the umbrella and colour order, and `ShapePatterns` needs only a different MIX list, not different layout logic.

There are edge cases. `generateShapes` returns an empty list for counts of 0 or below before it delegates, so the view model's early return of the unchanged state for 0 is never relied on for the empty case there. MUSIC still draws from `ShapeType.musicShapes` in both paths. The palette shuffle stays inside the shared body, so both paths still vary colour order on each call. An empty palette still gives `RgbColor.DEFAULT`. The MIX list is indexed modulo its size, so callers must pass a non-empty list. `shapePatterns` entries presumably are non-empty, and I should check that.

Beyond this file, `ShapePatterns` loses its copied switch, its palette and type code, and the imports only that code used: `DistributionPoint`, `FillSet`, `FillStyle`, `RgbColor` and `ScatterLayouts`. I should also check the other callers of `generateShapes` to confirm they only use the returned list and scale it by `shapeSizeScale` themselves. The doc comment on `generateShapes` should now point at the view model's layout.

A test should pin down several things. With `varied` false and the default MIX list, the one-argument call produces the same point positions and type assignment as before. With a custom MIX list and selected type MIX, types cycle through that list by index. Each distribution ordinal reaches the matching layout with the `varied` flag passed through. The rain layout still centres on a preserved umbrella. A count of 0 yields an empty list from `generateShapes` and the unchanged state from `regenerateShapes`.